Several test classes each carry their own private helper that fakes the phone's network state. AppRulesTest sets the connectivity state inline in its offline-banner test instead. The copies can drift apart. I want one shared way for any test to put the device online or offline, so connectivity setup stays consistent across the suite.

At present VideosTest and LatestDesignsTest each declare an identical private static setOnline that grabs the ConnectivityManager through RuntimeEnvironment and either installs a connected Wi-Fi ShadowNetworkInfo or clears the active network. AppRulesTest's offlineBannerRetriesEveryFifteenSecondsOnlyWhileNotPaused does its own version inline, passing null to setActiveNetworkInfo through app's ConnectivityManager. All three extend AppTestCase, so the obvious home for one copy is a public static setOnline on that base class. That beats a separate utility class because every caller already inherits from it.

Moving it means the private copies and their now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and RuntimeEnvironment where nothing else uses it) come out of the subclasses. In AppRulesTest the inline block becomes setOnline(false), which passes null just as before. It uses RuntimeEnvironment's application rather than app, which is probably the same instance. This is a pure refactor, so no new test is needed. The existing offline-banner, video and latest-designs tests should pass unchanged.